The screenshot-cropping code in ScreenRecorder uses the placeholder name bitmap0 for the wide intermediate bitmap that still carries row padding. A similar generic name, arg0, appears in CameraView's frame listener. These names hide intent and make the padding-then-crop logic harder to follow. Both should have descriptive names, with behavior left exactly as it is.

In ScreenRecorder, the method builds an intermediate bitmap wide enough to hold the buffer's row padding. Its width is width + rowPadding / pixelStride. It copies the pixels from the buffer, closes mImageReader and sets it to null, then crops to width by height to get the final bitmap. The intermediate is called bitmap0, which says nothing about why it exists. I'll rename it paddedBitmap, because the surrounding comment already explains that this buffer is wider than the image and gets cropped. Adding a comment instead would leave the unclear name in place.

This is a rename of a local variable only, so I need to update its creation, the copyPixelsFromBuffer call and its use as the crop source. The arithmetic, the order of operations and the reader cleanup stay the same. I'll give CameraView's onFrameAvailable parameter a proper name, surfaceTexture, at the same time; its body doesn't reference it. No new test is needed. Any existing screenshot test should still produce a width-by-height bitmap.